The activation flow keeps its shared list of header names in a general core state holder. Yet the list is really part of the HTTP activation work, and the helper's task factory methods are named after services and activations instead of the request/response phases they start. This makes the retry-on-timeout logic in the cellular activation handler hard to follow and keeps it tied to the wrong package. The handler should use the activation package's HTTP utility and the request/response naming, with unchanged behaviour.

Today CellularActivationHandler reads and clears ActivationState.headerNames from the core package. For every message code other than 1101 it nulls the list before the switch. On code 0 (200 OK) it asks activationHelper.createServiceTask() for a follow-up task and logs "No Response Task" when that returns null. On 1101 it retries through createActivationTask() while the list is non-null and non-empty. Otherwise it nulls the list, logs ERROR_HTTP_REQUEST_TIMEOUT_PHASE1 and sends message 2 to the UI handler.

The header list belongs with the HTTP activation code, so I am moving the static field to HttpUtil in the activation package. I am renaming the helper's factories to createRequestTask and createResponseTask to match the phases they start; the existing "No Response Task" log already uses that wording. This is a rename only. I keep the field static and shared instead of passing it around, because TrustedApEventHandler depends on the same shared list and its retry logic must keep working the same way. Changing ownership semantics is out of scope.

The edge cases stay the same: a null list and an empty list both end retries, and only 1101 leaves the list alone before reading it. I also have to update the import, TrustedApEventHandler, the helper class, HttpUtil itself and any other users of ActivationState.headerNames, and probably remove the old field. A test should check three things: 1101 with a non-empty list creates and runs a request task, 1101 with a null or empty list sends message 2 and nulls the list, and code 0 calls createResponseTask.